The pager headers still do their colour fades through our own ColorEvaluator helper. It is imported from two places, graphics and app.graphics, and called as both evaluate and blend. That leaves a small piece of colour maths that we have to maintain, and its behaviour is spread across two names and two packages. I want every tab header to use the standard AndroidX colour blend and stop depending on the in-house evaluator. The visible result should not change: the background colour and the selected and unselected label colours should still move smoothly between their end colours as the user swipes.

In onPageScrolled, CustomToolbar computes a background colour and three label colours whenever positionOffset differs from lastOffset. It starts with defaults. It then overrides them per currentPage: page 0 fades firstColor to secondColor, page 2 fades secondColor to thirdColor, and page 1 picks one of those two pairs depending on scrollDirection. Each colour comes from ColorEvaluator.evaluate(from, to, positionOffset). Some calls pass unselectedTextColor as both ends, so those labels stay at a constant colour and only take part for symmetry.

The problem is the dependency, not the layout logic. ColorEvaluator is a home-grown interpolator, and the project reaches it through two packages and two method names. StatsColorToolBar uses evaluate, and MainLevelsFragment uses app.graphics.ColorEvaluator.blend. AndroidX already ships ColorUtils.blendARGB(color1, color2, ratio). It returns color1 at ratio 0 and color2 at ratio 1, and interpolates alpha, red, green and blue linearly in between. The cleanest move is to call it directly at every site. A thin wrapper around it, or keeping ColorEvaluator and delegating to AndroidX internally, would just keep the extra names alive.

The substitution is only correct if evaluate, and blend in the fragment, take their arguments in the same order, from, to, fraction, and interpolate linearly in ARGB space. I still need to read both helpers to confirm this. If either one ran the fraction the other way, the header label fades would invert. The same applies if either one mixed in a different colour space or left alpha alone. The call sites here read naturally as from-then-to: page 0 goes selected to unselected for label 1 and unselected to selected for label 2, which matches the scale changes beside them. So I expect a one-to-one swap, with every argument order kept exactly as it is today.

On edge cases, blendARGB does not clamp the ratio. ViewPager reports positionOffset in the range zero up to but not including one, so that is fine here. The fragment's progress values probably stay in the same range, but that is worth a glance. Channels are computed as floats and cast to int, which truncates. A midpoint between two colours may therefore land one step lower than a rounding implementation would, which is not noticeable. Blends of a colour with itself stay constant, as before. Semi-transparent colours now have their alpha blended too, which is fine only if the old helper also did that.

Beyond this file, the same replacement applies in StatsColorToolBar and MainLevelsFragment, and probably in other callers I still need to find by searching for ColorEvaluator in both packages. Once nothing references them, the evaluator classes can go. androidx.core needs to be on the compile classpath. The viewpager and fragment libraries in use almost certainly pull it in, but declaring it explicitly in the build file is safer than relying on that transitively. The import order puts the androidx line among the project imports. That is cosmetic.

A unit test should pin the contract the headers rely on. Ratio 0 must return the first colour exactly, and a ratio approaching 1 must approach the second. A midpoint between opaque black and opaque white should give a mid-grey with full alpha. For CustomToolbar, a test driving onPageScrolled at offset 0 on page 0 should see label 1 in selectedTextColor and label 2 in unselectedTextColor. On page 2 it should see label 2 selected and label 3 unselected. That catches any accidental swap of arguments.